When the VOD tab fails to load because the network is unavailable, it shows an empty state with a retry button. Pressing retry once the network is back does fetch the categories, but the list is never properly told that new sections arrived. The categories can show up late, partly, or not at all, and the RecyclerView's idea of how many items it holds stops matching the adapter's real count. After a successful retry, every loaded category should appear, and the list's item count should agree with the adapter's. A test should pin this recovery path.

In VODCollectionFragment, the category request's callback adds one VODCategorySection per category when the response is successful, in the order the response lists them. It then sets the empty state after every response. It never notifies the adapter after adding sections. On first load this can go unnoticed, because the adapter is probably attached or laid out after the data arrives. After a failed load, though, the SuperRecyclerView is already showing its empty view with an adapter that has reported zero items. The retry adds sections behind the RecyclerView's back, so its cached count stays stale. That is the mismatch in the task.

The fix is to call adapter?.notifyDataSetChanged() once, after the forEach over response.body()?.data, inside the isSuccessful branch. I considered working out item ranges per section and sending notifyItemRangeInserted calls. But the section adapter flattens headers and items in a way I'd have to mirror exactly, and a single full change notice is correct whatever the layout. It also fires the observers SuperRecyclerView probably relies on to swap the empty view for the list. A null body still adds nothing, and calling notify there is harmless. A failed response stays as it is, and the empty state is still set afterward as before. I'll extend the existing comment to say the list is told of the new sections.

For the test in VodTest, I make the network fail for real. I rewrite the stored app config so vodSettings.apiUrl points at a local port from a just-closed ServerSocket, which nothing listens on. I store it back under "syveria_appConfig" through Prefs, which is probably where appConfig reads from. Then I select the media tab and wait until the retry button in the list's empty view is shown. Next I restore the real URL and register an AdapterDataObserver. It tracks what the RecyclerView is told: onChanged resets the count to the adapter's itemCount, and onItemRangeInserted adds to it. Then I click retry and wait for "New Releases" to appear.

The assertion is that the told count equals list.adapter.itemCount. Without the notify it would stay at zero while the adapter holds sections. Waiting only for the text is not enough, because a later layout pass could render it without any notification, so comparing the counts is what pins the bug.